The update dialog's download callback is hard to read. Its parameters have meaningless names such as th, z, j and j2. Worse, the dialog's button row is exposed under the generic name layout, which looks as though it could be any container in the dialog. A maintainer who touches progress or visibility handling has to work out what each value means before changing anything. The names should say what they hold, especially which long is the total and which is the amount downloaded, and the behaviour must stay exactly the same.

Today ApkInstallCallback toggles three things on the dialog: a field called layout, the progressLayout and the updateButton. onLoading hides layout, shows the progress area, disables the update button and sets progress from j2 * 100.0f / j + 0.5f. A comment has to explain that j is assumed to be the total and j2 the amount done. onFinished and onWaiting show layout again and hide progressLayout. onError ignores its boolean, stringifies the throwable, shows a toast and dismisses the dialog. The code works, but the names carry no meaning. That is why the comments exist.

I'll rename the callback parameters to describe their roles: ex and isOnCallback in onError, and total, current and isDownloading in onLoading. In UpdateDialog I'll rename the public field layout to buttonLayout, still bound to R.id.app_id_ll. The name matches how it is used: it is the button row that gets swapped with the progress row. Once the parameters are named total and current, the onLoading comment no longer needs to spell out which is which. I'll trim it and keep the rounding example and the zero-total caveat. I'm renaming rather than adding accessors or wrapping the view swapping in a helper, so the change stays purely cosmetic and the logic cannot shift.

Because layout is a public field, every reference must move to buttonLayout. That covers the callback and the dialog's own findViewById assignment. Other classes reading dialog.layout probably exist, so I still need to search the project for them. No arithmetic or visibility ordering changes, so the zero-total non-finite result stays as it is. A test should pin the progress value, for example 30 of 120 giving 25. It should also pin the visibility states after onLoading, onFinished and onWaiting, so that the rename is shown to be behaviour-neutral.